The dialog-building helpers that callers reach through `a_2.q`, `a_2.u`, `a_2.w` and `a_2.t` have names that say nothing about what they build. That makes the bottom-dialog setup code, including the quick-menu runnable in MainImageQuick, hard to read and review. Give these helpers descriptive names across every caller, with no change in behaviour.

Right now the MainImageQuick$27 runnable builds its dialog with `a_2.q(context, 1)` for the container and `a_2.u(context, true, false)` for the list. It then gives the list MATCH_PARENT width, height 0 and weight 1. Nothing at the call site says that `q` makes a MyDialogLinear or that `u` makes a MyRecyclerView. The same opaque calls appear in DialogSetPrivacy, DialogSaveConfirm, DialogSetLock, DialogSetSort and DialogSetTabRestore. I am renaming the helper class to LayoutSteps. `q` becomes `newDialogLinear`, `u` becomes `newRecyclerView`, `w` becomes `setRecyclerLayout`, and `t` becomes `addAndNewManager`.

I am renaming rather than wrapping the old helpers in new methods, so the unclear names do not linger. Arguments and their order stay as they are, so behaviour should not change. Every caller has to switch at the same time, including the fully qualified call sites, because any leftover `a_2` reference will fail to compile. A successful full build is the main check. I should also confirm that the dialogs still lay out the list above the bottom row.